Several files import classes under meaningless aliases such as J1_2, Ed_2, CountryCodeBinding and DaggerApplication. Readers cannot tell what these types are without checking the import. The same alias even stands for different classes in different files. These imports should use the real class names, so the code reads clearly and is less error-prone to maintain.

Right now FeedHeadlineViewHolder imports ui.binding.ListItemH1Binding as J1_2. It uses that alias in two places: the type of its binding constructor parameter, and the factory call that inflates the row with LayoutInflater.from(parent.context), parent and false. The alias tells nothing. Elsewhere in the project J1_2 also names DatabaseComponentImpl, and in another file it names a fragment binding. So the same token means unrelated types depending on which file you are in.

The fix is to drop the alias and write ListItemH1Binding directly. I rule out a clearer alias, because nothing collides with the real name here, so any alias only adds indirection. Behaviour does not change, since this is purely a naming change. I apply the same cleanup wherever these aliases appear, including the DatabaseComponentImpl, SearchComponentBuilder, VelsaVexCardTwoActionsBinding and BaseApplication imports. In each file I need to confirm the real name is not already imported or declared, so removing the alias causes no clash. A successful compile is the main check.